The euserctl tests check only the printed output of each run and ignore the process exit status. A failed login or a bad object type could exit with status 0, and the tests would not catch it. Scripts depend on that status, so the tests should check it: nonzero on errors, zero on success.

Right now the runner starts the euserctl process, reads its merged output and calls process.waitFor(), but it throws away the return value. So EuserCtlTest can only assert on text such as "LDAP Login Error : Directory Authentication failed." or "search Error". Output text alone doesn't tell a caller whether the command failed. I'll keep the value waitFor() returns in a static field on EuserCtlRunner, s_exitStatus, next to s_server and s_oracleHome. That way the existing runRaw and search helpers keep their return types, and their call sites don't change.

In the tests I'll assert the status right after the run it belongs to. The field holds only the last run, so the assertion has to come before the next call. The tests should pin down three cases. A wrong password gives 1. A good login by bare user ID that lists db901 and db902 gives 0. The "nonsense" object type gives 1. A static field ties the tests to sequential runs. That is probably fine here, but parallel execution would break it.